The battery restriction screen no longer compiles against the shared UI utilities. Those helpers have been reworked: the clickable modifier, the text and banner components, and the context helpers for toasts and URLs now take different parameter names or a different call form. The Deny and Allow texts need to stay tappable and behave as before. The screen should also build cleanly under the Material APIs it uses.

In BatteryRestrictionLayout, the Deny and Allow texts are made tappable through the project's own clickable helper from com.ixmevo.shared.utils. They pass denyAction and allowAction as a named argument called action. The shared helper's parameter has been renamed to onClick, which also matches the platform clickable. So both call sites break on the named argument. The fix is to rename the argument at each site. I keep the helper rather than switching to the foundation clickable, so whatever styling or ripple handling the shared helper adds probably carries over unchanged.

The composable reads LocalMinimumInteractiveComponentEnforcement, which is marked experimental in Material, so I add @OptIn(ExperimentalMaterialApi::class) to the function and import the annotation. This silences the opt-in requirement instead of spreading it to every caller. Other call sites of the reworked shared APIs move in step elsewhere: IxmevoText, the premium banners, openUrl and showShortToast. This file needs only the clickable rename and the opt-in. A quick UI check should confirm that tapping Deny calls deny and tapping Allow calls allow, each with the checkbox state, exactly as before.